The queue screen sometimes animates wrongly or shows inconsistent rows after the playback queue changes. This happens because the diff for a freshly loaded queue is computed against whatever the adapter holds at that later moment. The new list should be diffed against the queue that was on screen when the load began, so updates apply cleanly.

In loadQueue, cancelLoad runs first, and then a background chain is built. It reads PlaybackController.getQueueIds, loads and sorts the songs by id position, and pairs them with a diff from SongDiffCallback(songs, adapter.getQueue()). That diff callback runs on the background scheduler, so it reads the adapter's live list off the main thread. That list may be mutated concurrently, for example by a drag or a removal, or by a previous result being applied. The diff can then describe a transition from a list that no longer matches what the adapter holds when the result is dispatched on the main thread.

I will take a copy of adapter.getQueue() into a local ArrayList on the main thread before subscribing, and diff against that copy. Copying is cheap next to the query. It also avoids touching adapter state from the worker thread. One caveat: if the adapter changes between the snapshot and delivery, the diff is still stale. Cancelling on each reload narrows that window. A test should mutate the adapter while a load is in flight and check that the diff is relative to the snapshot.